When a radial shading is painted with clipping on, the clip set in paintPath in RadialShading is applied before any canvas save. The clip then leaks into later drawing on the canvas, including when the method returns early for empty bounds. Each paint of the shading should leave the canvas state as it found it.

Right now paintPath calls canvas.clipPath(path) while needsClipping is set, before any canvas.save(). The comment next to the early return for zero-width or zero-height bounds says no restore is needed, because save has not run yet. That reasoning skips the clip: on that early return the clip is never undone. On the normal path the save comes after the clip, so whatever restore the painting code runs at the end probably pops back to a state that still holds the clip. Either way the clip leaks into later drawing on the canvas.

The fix is to move canvas.save() to the very top of the method, before the clip, and add canvas.restore() on the empty-bounds return. I'm not adding a second save just for the clip. That would need matching restores on every exit, and the one at the end of painting already undoes the clip together with the concat and the rest once save comes first. I still need to check that the later drawing code calls restore exactly once, so the counts stay balanced. A test should clip, paint a shading with degenerate bounds and one with normal bounds, and check that the canvas save count and clip bounds afterward match what they were before.